The find-car screen test reads the screen's text with its own copy of the view-walking helper that the app-start test also has. That copy also picks up text from views that are not visible. It should read only what a user actually sees, using the same shared rule as the app-start test.

FindCarActivityTest measures and lays out the view at 1080 by 1920, then walks the tree with a private collect. That helper appends the text of every TextView with non-empty text, separated by spaces, and recurses into every ViewGroup child. It never checks visibility, so hidden labels end up in the string the assertions compare against. AppStartTest already has a collect that returns early when a view is not VISIBLE. Keeping two diverging copies is how this drift happened. Rather than add the visibility check to the copy here, I'll make AppStartTest.collect public, give it a short doc comment, and call it from this test. That leaves one definition of what the screen shows.

The edge case is that this test's text can now get shorter. Any hidden TextView, or anything inside a hidden group, drops out. Expected strings that relied on hidden text need a look. With the local copy gone, the TextView and ViewGroup imports may become unused, so I should check them. The test should pin down that a gone or invisible view's text is not in the result, while visible texts still come out in tree order.